The comment reply screen no longer builds against the reworked comment adapter: the adapter's method names have changed, and this activity still calls the old ones. Please bring the reply screen in line with the adapter's current API. It should keep working as before: show the root comment and reply count, load further replies, and post a reply and append it to the list.

CommentReplyActivity builds a CommentAdapter2 with a ReplyListLoader. It then calls setRootComment, setCallback, loadMore from the footer's onLoadMore, postReply when sending, and addReply when a reply comes back. The adapter's API has probably been renamed as part of a wider cleanup. The other activities are being moved to the same vocabulary, such as addListener and new import paths. So these old calls no longer match. Each call needs mapping to its current counterpart: setComment for the root, addListener for the result callback, retryLoad for the footer, submitNestedReply for posting under commentInfo.getCmtId(), and addComment for the new reply. I am keeping the calls one-to-one rather than restructuring the screen, since nothing about its behaviour is meant to change.

The null guards on replyAdapter stay as they are, and so does the notifyDataSetChanged after addComment. ReplyCallback still drops results once getActivity returns no activity. I still need to check that addListener accepts the same CommentCallback type with onResult(int) and onLoadMore. I also need to confirm that retryLoad really fetches the next page rather than only re-running a failed request. A test should cover the reply count title after load, footer-triggered paging, and a posted reply appearing in the list with the count broadcast.